The main activity still relies on bare literal values where the Android framework offers named ones. It compares the intent action to a raw "android.intent.action.SET_WALLPAPER" string, checks API levels against the numbers 21 and 19, and passes a bare 1 as the toast duration, with a comment needed to say what that means. Readers have to decode these values by hand. The goal is code that states its intent plainly, with no change in behavior.

Right now handleIntent matches the action string against "android.intent.action.SET_WALLPAPER" with equalsIgnoreCase. onActivityReenter postpones the enter transition when SDK_INT >= 21. The window setup applies the translucent status flag when SDK_INT <= 19. The licensed toast is built with a literal 1, and a comment explains that 1 means Toast.LENGTH_LONG. Nothing here is broken. Every value just stands in for a framework constant that already exists, so a reader has to know Android's numbering to follow the code.

I'll swap each literal for its framework name. The action string becomes Intent.ACTION_SET_WALLPAPER, 21 becomes Build.VERSION_CODES.LOLLIPOP, 19 becomes Build.VERSION_CODES.KITKAT, and the toast duration becomes Toast.LENGTH_LONG. With that name in place, the explanatory comment above the toast is no longer needed, so I'll drop it. The other comments stay, including the note that the flag block is for API 19 and below. It still reads correctly, because KITKAT is 19.

I'll keep the comparison operators exactly as they are, >= for LOLLIPOP and <= for KITKAT, so the same API levels take each branch. I'll also keep equalsIgnoreCase rather than switching to equals, because that would alter matching. A test should confirm that a SET_WALLPAPER intent still reaches the wallpaper path. It should also confirm that a LICENSED extra of 1 still shows the long toast. A unit check can pin down that the constants equal the old literals. Intent and Build are probably already imported, but I'll verify the imports.